The profile guestbook tests have no coverage for the picture view that opens when someone taps a talk's pictures. We want tests that pin down its behaviour. With pictures, the view shows the writer's name and the talk's text, and its page total matches the number of pictures. Given a talk with no pictures, the view closes itself. Without this, a regression in how the picture view reads what the guestbook list hands it goes unnoticed.

The E5 guestbook tests already cover writing a talk, reopening the write screen and the empty-text send rule. None of them opens ProfileTalkDetailActivity, the screen a picture tap in the guestbook list leads to. I want the intent built the same way ProfileTalkBaseFragment.showImageList builds it, but I should check that method to confirm the extra keys. I expect EXTRA_TITLE for the writer, EXTRA_TEXT for the talk, a long EXTRA_TIME, and EXTRA_URL_LIST as a string array list. A small helper taking varargs URLs keeps both tests short and lets me pass zero URLs for the empty case.

The first test launches the activity with two URLs. It asserts that the decor view's texts contain both "hoon" and "Look", and that binding.tvPageTotalCount reads "2". That pins down that the title and text extras reach the screen and that the page total follows the list size. The second test launches with an empty list and asserts the activity is finishing, which is the behaviour I believe the activity has when there is nothing to show. I'll confirm that in its onCreate. If it only finishes on a null list, the test should expose that.

Launch.start, Launch.texts and the existing app context are reused, so no new scaffolding is needed. The binding field has to be reachable from the test, so that needs a look too. ArrayList and Arrays need imports. The helper goes beside talkToHoon. If I place it under that method's existing doc comment, I break the comment's link to talkToHoon. Giving the helper its own comment that names showImageList helps keep the intent in sync.